Several view and view-holder classes across the mall, info, AR, watch-info and design-system modules still refer to resources through nested-class names such as R$layout and R$id. They import each one as if it were a top-level class. Source code normally reaches layout and id resources through the module's generated R class as R.layout.x and R.id.x, so these references may not resolve when the modules are built from source. I want every such reference to use the ordinary R form while inflation and child-view lookup behave exactly as they do now.

In AttachmentListView the constructor inflates layout_attachment_list. In edit mode it only inflates. Otherwise it finds feat_attach_list and then feat_no_accessories, reassigning id before each lookup so a failure names the missing view. Later, bindData inflates item_attachment for each string. Every one of these resources is reached through R$layout and R$id, which are imported from com.dravirix.feature.mall. The fix is to import com.dravirix.feature.mall.R and write R.layout.layout_attachment_list, R.id.feat_attach_list, R.id.feat_no_accessories and R.layout.item_attachment. Nothing else changes: the id reassignment order, the null checks and the "rootView" NullPointerException all stay as they are.

One option is to keep the dollar-sign names and add some shim so they resolve. That leaves nonstandard code in place and means maintaining an extra layer for nothing. Another is to import the nested classes R.layout and R.id directly. That works, but it differs from the usual style of the rest of the codebase. Importing R once per module and qualifying each use is the simplest approach, and it reads the same everywhere. I need to import each class's own module R: mall here, and info, ar, watchinfo and designsystem in the sibling files. If I pick the wrong module, a field may fail to resolve or, worse, resolve to a different resource. I should also check that no file imports some other class called R that would clash.

No behavior should change. A useful check is that the affected modules compile and that a search finds no remaining R$ references. Beyond that, an instrumented test that inflates AttachmentListView and binds a list should confirm the binding is created. Likewise, each view holder should still create its binding, and a layout missing a child should still throw with that child's resource name.